The messaging use cases check their non-null constructor and query arguments through a helper in codec.DialogUtils, which is a dialog/codec utility and an odd dependency for this layer. These null checks should go through the standard Kotlin runtime intrinsics, with the same messages and behavior, so that the messaging package stops depending on the codec package.

Today BaseUseCase has two constructors. One takes a MessageRepository and the other takes an AuthHandler. Each one calls DialogUtils.checkNotNullParameter with the name "repository" before storing the value in the repository field. The subclasses repeat that check, and they also use DialogUtils.checkNotNull on the DAO and DialogUtils.concat to build error text. Relying on a codec helper for plain null checks couples the messaging layer to an unrelated package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same intent, and the project already uses kotlin.Unit, so switching adds no new dependency.

I am switching the import and the calls in BaseUseCase. The same swap goes into PendingUseCase, RepositoryHolder, GetMessagesUseCase, MarkAllReadUseCase, FindMessageUseCase, MarkConversationReadUseCase and SendMessageUseCase. DialogUtils.concat(query, prefix) takes its arguments in the reverse order from Intrinsics.stringPlus(prefix, query), so I need to swap them carefully. That way the message still reads "ResultSet returned null for " followed by the query. A test should pin down that passing null to either constructor throws and that the exception names "repository".